The next page's cover should be ready when the user scrolls to it, but today the image loader can only draw into an ImageView that already exists, so a cover cannot be fetched ahead of time at the size the page will show. The loader also has no application context or host image handler to fall back on. The wanted outcome is that a cover can be loaded ahead at a given size into Glide's cache, with a handle the caller can keep or clear later.

Right now ImageLoadManager is a bare singleton with a private constructor. Its loading paths all go through Glide into a view, so nothing warms the cache for a page that has not been built yet. I want two additions. The first is an init step that stores the application context and the host's ImageLoadCallback. I keep the application context, never the one passed in, so a short-lived activity is not held. The second is a cover loader that runs Glide's preload at the requested width and height and returns the Target. That way the caller can keep the load alive or clear it. CoverTargetHolder probably keeps that returned target for the next page.

I use preload and not into(ImageView), because there may be no view yet. I also use Glide.with on the application context instead of on an activity or fragment, so a page being torn down does not cancel the request. I handle a few edge cases. If neither the given context nor the stored one exists, or the url is null, I return null, and callers have to handle that. A width or height that is zero or negative falls back to Target.SIZE_ORIGINAL. The listener goes through unchanged so callers can react to success or failure. A test should check that a null url or no context gives null, and that non-positive sizes map to SIZE_ORIGINAL. Whether mHandler is used anywhere else still needs a look.